Settings are read through duplicate accessors with a "2" suffix (getImageQuality2, imageQuality2, the notification "…2" getters) instead of the real settings properties. Callers should read the image quality and notification settings through their normal names, so there is one way to reach each setting.

The dismiss listener reads SettingsPref.instance.getImageQuality2() in two places. The first read compares against the quality captured before the dialog opened. The second sits inside the loop that picks the matching LiveStreamingUrl, and it re-reads the setting on every element. SettingsPref now exposes an instance field pointing at itself, and imageQuality becomes a var. From Java, that property is reached as getImageQuality(). So I switch both calls to getImageQuality() and leave the logic alone. That includes the per-element re-read, which I don't try to fix here.

The other callers move the same way: PlayerBase, pickStreamUrl, SettingsRadioAdapter, NotificationViewModel, and the notification preference listener. Any remaining "2"-suffixed accessors probably need to be tracked down across the project before they go away. A test should check that after the quality changes, the listener detects the difference from the earlier value and selects the stream URL whose quality equals the saved setting.